The mediation stats keep every ended placement's record in a list on the process-wide singleton, and that list only grows. Nothing ever uploads or reads those records, so a long-running app piles up closed placement stats for nothing. Ended placements should simply be dropped, and the class comment should say plainly that closed records are not reported.

Right now MediationStats holds a map of open PlacementStats keyed by placement, plus a `finished` ArrayList. When submit is called and the key is still in `placements`, the record is removed from the map and appended to `finished`. I don't know of any upload of those records; the mediation server's report action is probably not in the project. That would make the list an unbounded buffer on a singleton that lives as long as the process. I want to drop the list and have submit just remove the key from the map. A cap or periodic trim would keep data nobody reads, and adding a consumer would mean building a report path that doesn't exist.

The old null check only guarded the add, so an unconditional remove is enough. A repeated submit or release for the same key is still a no-op. The ArrayList import goes away, and the class and submit comments change to describe records as closed and not uploaded. Before deleting the field I still need to search the project for other readers of `finished`, since it is public. A test should check that after submit, the key is gone from `placements` and a second submit does nothing harmful.